The requeue check in SmtpCommunicator compares logLevel against a bare literal 4. It is hard to tell which log level triggers putting the spool entry back in the queue. The check should refer to the level by its meaningful name so the condition reads clearly and stays correct if level values are reorganized.

Right now, when a send fails, the code puts the spool entry agentArray[5] back through SpoolingManager.registSpool. This happens when CURR_STEP is below 7 or equals 98, logLevel equals 4, and agentArray[5] is non-null with length greater than 1. On success, ETC_LOG gets the message with "=> Que" appended. The literal 4 is the problem: the nearby comment calls it "level 4", but a reader cannot tell from the code which named level that is. I want to compare against LOG_LEVEL_N_ERROR, which probably sits alongside the other log-level constants in the Log interface this class implements.

Behavior must not change. LOG_LEVEL_N_ERROR has to equal 4, and I still need to confirm that in its declaration. Other places that compare logLevel against bare numbers probably deserve the same cleanup. A test should pin down that a level-N error before step 7, or at step 98, still requeues the spool entry and tags ETC_LOG with "=> Que". It should also check that other levels do not requeue.